The card manager screen, where a member sees and deletes attached cards, no longer fits the shared refresh header, API continuation and list adapter base classes. Those classes now use different names for starting and stopping a pull-refresh, for the response callback, for reading an adapter item and for creating and binding view holders. The screen still uses the old names. It needs to match the current names so it builds and behaves as before. The list should load on open after the short delay, the spinner should stop when the server answers, and deleting a card should still ask for confirmation and reload the list.

Today the activity does its first load by calling autoRefresh(400) on the header. The pull-refresh listener then fetches the attached card details. In the StringContinuation's onResult it clears the cancelable dialog state and calls finishRefresh on the layout if it is non-null, then parses a CardManagerResult. confirmDelete takes the entity through getItem on the HeaderFooterAdapter. The delete request handles its response in onResult as well, and any non-null reply triggers a reload. The inner adapter overrides bindItem and createViewHolder. The refresh view, the continuation base and the adapter bases now expose other names, so these calls and overrides no longer line up. The sibling card info, notice and used-detail activities are being moved the same way.

The fix is a straight rename at each call and override site. Refresh control becomes startRefresh and stopRefresh. The continuation callback becomes onSuccess. The adapter lookup becomes getItemAt. The holder hooks become onCreateViewHolder and onBindViewHolder, the same names the other adapters in this group now use. I considered adding small shims in this activity that keep the old names and forward to the new ones. They would only hide the mismatch, and they would drift from the sibling screens. So I am matching the base classes directly.

The risk is an override that silently stops overriding. If bindItem or createViewHolder kept its old name, it would just become an extra method the framework never calls, and the rows would stop binding. That is why each renamed override keeps its @Override annotation. The cast to ItemCardManagerEntity in confirmDelete is unchanged, so getItemAt must return the same object getItem did. That still needs a check against the HeaderFooterAdapter. The 400 ms delay and the null check on refreshLayout stay as they are. The order inside the success callback also stays: clear the dialog state, then stop the spinner.

A test should open the screen and confirm a load starts after the delay and the spinner stops once a response arrives. Card rows should render through the bind path with the three bind types still telling real cards, the first empty slot and the next free slot apart. Deleting a row should show the confirmation dialog with that row's mobile number, and the list should reload after the server answers.